The download-complete sound method is hard to follow because its locals have meaningless names (d1, date1, date, date2, r). When reading the quiet-hours check, you can't tell which value is the full current time, which is the time-of-day, and which is the 08:00 bound. I'd like the names to say what each value is, with no change in behaviour: the same quiet period, the same ringtone lookup, and the same silent failure on a parse error.

playDownloadOkMusic takes the current time into d1. It round-trips it through an "HH:mm" SimpleDateFormat into date1, then parses "00:00" into date and "08:00" into date2. The empty if-branch is the quiet period, and it is entered when date is before d1 and date1 is before date2. Otherwise it fetches the default notification Ringtone into r, retries once if that is null, and plays it if it is non-null. The existing comments already explain the intent, but they have to name date1, and the condition reads as four interchangeable dates. I'm renaming the locals to match their meaning: now for the full timestamp, nowTime for the time-of-day, midnight and quietEnd for the two bounds, and ringtone for r. The comment that mentions date1 moves to nowTime with them. This is part of the same naming cleanup I'm doing elsewhere, such as the PixelFormat constant and the clearer JSON variable names.

This is a pure rename, so every comparison, operand and branch stays exactly as it is. That includes the first clause comparing midnight against now rather than nowTime, and the duplicate getRingtone retry. The clearer names make both easier to question later, but changing them would be a behaviour change and belongs in a separate piece of work. I'll check that no other reference in the method still uses the old names. A test, if one is added, should confirm that a time-of-day of 07:59 stays silent and 08:00 plays, as the comment describes.